In XmppUtils, the private parsers `getIQModel` and `getMessageReceiptModel` name their input parameter `from`, although it holds the whole XML stanza to parse, not a sender address. The receipt parser also calls its result `iqModel`, as if it built an IQ model. Anyone reading XMPP handling code can easily take these for sender or IQ values. The names should say what the values are, and parsing behavior must not change.

Both helpers take a string, wrap it in a StringReader and an InputSource, and parse it with a DocumentBuilder. So the argument is raw XML. Calling it `from` is confusing in XMPP code, where "from" normally means the sender attribute, and `getIQModel` itself reads attributes off item elements. In `getMessageReceiptModel` the local variable is named `iqModel` but holds a MessageReceiptModel. It collects `id` and `xmlns` from the attributes of the received element. I plan to rename the parameter to `xml` in both methods and the receipt local to `receiptModel`.

This is a naming fix only. I leave the structure as it is: the exception handling stays a printStackTrace with an empty or partial model returned, and the attribute loops and which value wins stay unchanged. The methods are private and the parameter name does not affect callers, so nothing outside these two methods needs to change. Every use of the old local inside the receipt method (the `setId` and `setXmlns` calls and the return) must be renamed together, or the code won't compile. The doc comments above the methods describe behavior, not the old names, so they can stay.

Since behavior does not change, no new test is needed. If there are parser tests, they should still pass: one where a receipt stanza yields `id` and `xmlns`, and one where malformed input yields an empty model. Passing those is enough to show the rename is safe.